The home screen misbehaves in three ways. The bottom advert can crash or fail to appear when its data arrives. The on-screen back button behaves differently from the hardware back key. After the user leaves the screen and comes back, it still acts as if it were stopped.

In the advert callback, the branch for AdvertLoader.AD_CODE_14 calls showBottomAdvert(detail) directly. The branch before it already closes a runnable block, which suggests that branch posts to the UI thread. The callback probably runs on a loader thread, so touching views from there is unsafe. I will wrap the call in runOnUiThread, the same way the other branches seem to do it. This keeps the fix local and avoids reworking the loader.

When backLayout is tapped and handleBackPress() returns true, the code calls onBackPressed(). If this activity overrides onBackPressed to run handleBackPress itself, which is worth checking, the back logic runs twice. Calling super.onBackPressed() avoids that repeat.

isStopped is probably set to true in onStop and never cleared. I will reset it to false early in onStart, right after super.onStart(), so later checks see the activity as active again.

Tests should cover three things. A test should deliver an AD_CODE_14 advert from a background thread without a crash. Another should check that one tap on the back button runs the back handling once. A third should check that isStopped is false after a stop and restart.